The restore screen's bindings and Java callers cannot reach the image loader as a plain static call, and there is no static hook for styling that screen's link texts. Both should be callable statically, with the same underline look the other texts get.

In the Kotlin `object ViewUtils`, `setVisible` is already marked `@JvmStatic`, but `loadImage` is not. From Java it can only be reached through the singleton instance. The new Java `ui.ViewUtils` wrapper forwards `loadImage(ImageView, String, Integer)` as `app.ui.ViewUtils.loadImage(...)`, which needs a real static method. I could make Java go through `INSTANCE`, but that would break with the other adapters, and data-binding adapters usually expect static methods. So I annotate `loadImage` and leave its body alone. A null url still leaves the view untouched.

The restore screen also needs a text-style entry point. I don't want a second copy of the paint logic, so it delegates to `strikeThrough`. That function ORs `UNDERLINE_TEXT_FLAG` into `paintFlags` and does nothing on a null view. The new function inherits both behaviours and also needs `@JvmStatic`. Tests should check that it can be called statically from Java, that the underline flag is added while existing flags are kept, and that a null view does not throw. The restore binding's callers probably still need a look to confirm they use these names.